The lesson player activities (V18 through V25 and probably others) wrap every findViewById call in an explicit cast to SeekBar, TextView, VideoView or Button. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and get copied into each new lesson screen. We want the view lookups in setupViews to read without the casts across all lesson activities. Behaviour must stay exactly the same.

In V24's setupViews, each widget is looked up with an explicit cast. That covers the seek bar, the elapsed and duration text views, the video view and the play button. It also covers the share, previous, next and path buttons. Each cast restates the type of the field or local it is assigned to. Because findViewById is declared as a generic returning T extends View, the compiler can infer T from the assignment target. The casts therefore do nothing beyond what inference already does, and they are what lint flags as redundant.

I'll remove the cast from every lookup and leave the assignment targets and their types as they are. I won't touch the listener wiring, the share, navigation and path listeners, the video path string or the hide-after-4000-ms logic. Inference only works when the result is assigned to a typed variable or field. All of these are assigned that way: the fields are already declared with concrete types, and the locals are declared final Button. If any call site passed findViewById straight into a method expecting a specific type, it would still need a type witness or a cast. None in this method do. The compileSdk must be one where the generic signature exists. It probably already is, but I should confirm it in the build file before relying on it.

The same cleanup goes into V18, V19, V20 and V25, and probably into the other lesson activities that share this template, so they stay uniform. There is no behaviour to test as such. The check that matters is that the project compiles, and that each lesson screen still opens and wires its buttons. A ClassCastException at runtime would show a view ID mismatch, exactly as before.